The preferences helper the API classes use for stored user state is called `bv`, and its methods have short names like `k1`, `L0`, `y0` and `r0`. That makes calls such as the one in `ReadApi` impossible to read without opening the helper. Give the class and these methods names that say what they store or check, with no change in behaviour.

In `ReadApi`, after the read config comes back, the code stores the VIP end date through `bv.l1` when one is present. Whenever vipInfo exists it saves `isBind` through `bv.k1`. Then it sets or clears the `jl_btn_show` flag through `bv.L0` or `bv.y0`, and only after that does it call the listener with code 0. Each of these is a thin wrapper over `SpeechPrefs`, so the meaning sits in the helper's body and not at the call site. I'll rename the class to `AppPrefs` and give the methods descriptive names: `saveIsBind`, `setFlag`, `clearFlag`, `isUserBind`, `saveCloudyBookReport`, `markSexUpdated`. Wrapping the existing class or adding aliases would keep two names around, so a straight rename is cleaner. `l1` has no clear meaning yet, so I'll keep that name for now.

The rename touches every caller: `UserApi`, `CloudyBookShelfApi`, and probably others in the project. Comments that mention `bv`, as in `ReadSettingHelper` and `NotchHolder`, need updating as well. Since behaviour must not change, the call order matters most here. A test should check that `is_bind`, the `jl_btn_show` flag (set only for 1, cleared otherwise) and the end date are stored as before, and that the listener still runs last.